The cars-and-fines screen no longer builds against the current shared fragment base and profile view model. Other screens pass their connection status to the profile view model through one common loading call. This screen should do the same, so the profile keeps mirroring its loading state.

CarsAndFinesFragment marks showBackButton as an override of BaseVmFragment. The sibling fragments are dropping the override modifier from showBottomNav and showToolbar, so the base class probably no longer declares these flags, and the override cannot compile. The fragment also calls profileViewModel.trackLoadingState. The other screens are moving off their own variants (observeLoadState, setSource, setWalletState) onto observeLoading, so this screen should use the same call.

I am keeping showBackButton as a plain val rather than deleting it. That keeps the change small and matches what the siblings do. I still need to check whether anything reads it now that the base no longer does.

The connectionStatus observer and its non-null assertion in handleLoadingState stay as they are. A test should confirm two things: the profile view model receives this screen's connectionStatus, and the local loading view still responds to it.